In the CPU outfield positioning branch, the check for whether the ball is waiting for its taker runs for every unit on every pass, even when nothing depends on it. It should be consulted only when it can affect the decision, and behaviour must not change.

Right now the branch stores isWaitingForTaker() in a local `waits` before anything else. `waits` feeds the last term of the `chase` conjunction and the `state == 13` alternative of the hold-position test. Most units fail an earlier term of `chase` (the team flag, being `panel.profile`, `unit[9]`, `currentUnit`, `AiDriver.currentState == 2`), and most are not in state 13. So the value usually goes unused but is computed anyway.

I'll drop the local and call isWaitingForTaker() at both places, so `&&` short-circuiting skips it in the common cases. It is then called at most twice per unit: once for `chase`, and once more only when `chase` is false and the state is 13. I keep the two conditions as they are rather than restructuring them, so the comment about the pick (13) still reads correctly. This only preserves behaviour if isWaitingForTaker() has no side effects and returns the same value both times, which I still need to check. A test should pin down that a waiting ball keeps the pick in his place while a loose ball still sends him to chase.